In the comment publish presenter, if reading a response body throws an IOException, the view is never told. The comment submit and order update screens then wait forever with no result. Both flows should report a failure to the view so the UI can recover.

Right now the two onNext handlers read the body with respose.string() inside a try. When that throws IOException, the catch only calls printStackTrace. So view.commentResult and view.updatOrder are never called on that path. The existing comment even says so. Any loading state or disabled button on the view side is probably left stuck. Sending the error to onError would be an option, but we are already inside onNext and the view's callbacks are the contract the screens listen to. The simplest fix is to call those same callbacks from the catch.

For the comment path, I pass null to commentResult. Implementations of commentResult then need a check that they handle null. For the order path, I call updatOrder(false, "网络异常"), which matches the existing (success, message) shape. I also update the comment above the try to say commentResult gets null. A test should feed a ResponseBody whose string() throws and check that each callback fires once with those values.